The target list's paging misbehaves in several ways. Any stop of scrolling, even mid-list, loads the next page, and the page counter keeps rising even when the server returns nothing. A long press on a row also triggers the normal tap. After deleting a target, the list reloads only the current page and can append it to rows already on screen. Loading more should happen only at the bottom of the list, and deleting should show a fresh, correct list.

Right now the scroll listener handles SCROLL_STATE_IDLE by posting a delayed request for the next page no matter where the scroll stopped. So stopping halfway down the list also fires a fetch. I'll return early unless getLastVisiblePosition() has reached getCount() - 1. The page counter is advanced before the request, so when a later page comes back empty it never steps back, and the same happens on doFail. Each pointless fetch therefore pushes page further past the real data. I'll decrement page in the empty-result branch when page isn't 1, because page 1 is already handled by clearing mList. In doFail I'll guard with page > 1 so page never drops below 1. The incrementing code is probably in the delayed Runnable and needs a look to confirm it matches.

The onLongClick handler calls chooseItem(infoVO.tid) but returns false, which leaves the long press unconsumed and lets the click listener fire too. Returning true fixes that.

After a successful delete, queryTargetList() runs with whatever page value is current. If the user has scrolled, that fetches a later page and appends it instead of replacing the rows. Resetting page to 1 first makes the reload go through the existing clear-on-page-1 path. I prefer this to a separate refresh routine because it reuses the path pull-to-refresh probably already uses.

Tests should cover these cases:
- an idle stop mid-list sends no request
- an empty later page leaves page unchanged overall
- a long press doesn't open the click target
- deleting after scrolling shows only page 1